The public empty-page helper in PageUtil is named noneDatePage, a misspelling of "data". That misleads anyone reading or calling it. It should be spelled noneDataPage, and every caller across the project should use the corrected name. The returned page must not change.

PageUtil has a public static factory that returns a Page with empty records and current set to 1. It is spelled noneDatePage, which reads as if it concerns dates. It actually means "no data", as its comment 空数据page says. Inside this class, convertPage calls it in three places: when the source is null, when the source records are empty, and when reflection throws IllegalAccessException or InstantiationException. I'm renaming the method to noneDataPage and updating those three calls.

I could keep the old name as a deprecated delegate so external callers don't break. Since this is an internal utility, a clean rename is simpler, but then every other caller in the project has to be updated at the same time, and I still need to search for them. The body doesn't change, so behaviour stays the same. A test should check that noneDataPage and the null and empty paths of convertPage return empty records with current equal to 1.